The third-party open-door endpoint does not clearly report failure when the pin matches no person or the reader id matches no reader. Callers should get a failure code and a readable message, such as "The person does not exist", so integrations can tell what went wrong.

In ThirdPartyRestful, openDoorAndCreateEvent handles the case where it resolves both the person and the door, including the offline-device message. When the lookup fails, no branch sets the result, so the caller probably gets some default response rather than an explicit error. I plan to add an else branch that returns a ResultMessage with code -1. Its text will be the i18n "${docking_app_personNull}" when apiPerson is null, and "${common_op_failed}" otherwise. One branch covers both failures, and the message still tells them apart.

In TransactionApiTest, before the existing success call, I will add two checks. A pin of "T10", which was never added, with a valid reader should return the message "The person does not exist". That assumes the key resolves to that English text in the test locale, which I still need to confirm. A known pin "T9" with readerId "-1" should return code -1. The success case with code 0 and the monitor event check stay as they are.